In the community list's view holder binding, the `name` field is looked up with a hard-coded numeric id instead of a resource constant, unlike the other fields in the same binder. If the generated ids shift, that lookup breaks or finds the wrong view. The binding should resolve every field through the app's resource ids. It should also read consistently with the other adapter binders being cleaned up alongside it.

Right now `inject` in `CommunityAdapter$ViewHolder$$ViewInjector` finds `img`, `topicFan` and `advert` through `R.id` constants, but `name` goes through the literal 2131558721. A comment there even says it won't follow changes in generated ids. That is the core problem, because any resource change can renumber ids and silently point `name` at a different view or at none. I'm switching it to `R.id.community_name`, which I believe is the id of the name TextView in the community row layout. I still need to check the layout to confirm that id exists and is a TextView. Then the stale comment goes too.

While I'm here I'm also dropping the explicit `(View)` and `(ImageView)`/`(TextView)` casts and relying on `findRequiredView` and `castView` inferring the target type. This matches the ProductAdapter, ChatListAdapter, WeishangAdapter and QQQunAdapter binders, which get the same treatment. That only compiles if the `Finder` methods are generic in their return type, so I should confirm that in the ButterKnife version in use. With the casts gone, the `ImageView` and `TextView` imports go away, but `View` is still needed for the local variable. The error labels such as "field 'name'" are kept as they are. A test should inflate the community row, run `inject`, and assert that all four holder fields are non-null and point at the expected views, `name` in particular.